Every list screen hard-codes its page size as 15 when it asks the server for a page, and the same literal is copied into a dozen fragments. The page size should be defined once and shared, so it can be tuned or kept consistent everywhere without hunting for copies.

Right now NewsFragment fills requestMap in initView with "page" and a "pageCount" of 15.toString(). The same literal appears in the search fragments (Qa, Product, Course, News), the home fragments (Product, Bid, Course, News), QaFragment, and the collect and history fragments. Some set it in initView. HomeNewsFragment sets it inside its launch block before each request. CollectQaFragment and HistoryNewsFragment set it in property initializers. Nothing ties these together, so a change to page size on the server side means editing every copy and hoping none is missed.

I'll put a single PAGE_COUNT constant in the existing YJJConfig object. Each site keeps its own map-building code and only swaps the literal for the constant, so the value sent on the wire stays the same. Each fragment needs the new import. Any "default 15" comments, like the one in CollectQaFragment, are worth noting as now tied to the constant. Other fragments outside these still need a look for stray 15s. A test could assert that requestMap["pageCount"] equals PAGE_COUNT as a string.